The GNSS tab has fallen out of step with the rest of the app. It still reads settings by older names, such as the update interval, the time mode, the accuracy and status-table switches, the distance unit factor and the simulation flag. It also builds on a fragment base class and lifecycle flag that the activity and the other tab code no longer use. As a result the tab does not build alongside the new GNSS listener, the click handler and the Robolectric tests for the tab. The tab should compile against the current settings and fragment base and behave exactly as before.

The fragment reads a set of settings fields when it builds its view. updateLogIcon picks an icon from logEnabled. onCreateView hides the accuracy row unless showAccuracy is set, and scales the distance by distanceUnitFactor. It drives the time rows from timeMode, where 0 hides them, 1 shows "UTC" and 2 passes true to TextFormatter.timeZoneName. It shows the status table when showStatusTable is set and the simulation banner when simulationActive is set. flashLogButton posts its reset after 333 ms when updateInterval is below 5, and after 1000 ms otherwise. The two overridden lifecycle methods A() and B() set mCalled, and the class extends androidx Fragment.

The new FragmentCallback and GnssClickListener code already speaks in other names: showEstimatedPositionAccuracy, gnssTime, distanceFactor and altitudeFactor on MapSettings. The settings class probably carries the rest under matching names too, namely logInterval, logIsEnabled, showGnssStatus and useSimulatedSpeedCourse. That makes this fragment the odd one out. The fix is to rename every settings access here so it matches, without touching the conditions themselves. That rules out the alternative of adding old-name aliases to MapSettings. Aliases would keep two names for the same value alive and invite them to drift apart.

The base class is the other half. The activity and the rest of the fragment code work against a fragment type named y_2, whose purpose from the name alone is unclear, and its "called" flag is the field D, not mCalled. A() and B() must set D, or the super-call check in that base will probably complain after the lifecycle callback runs. The same goes for the lock reference in onCreateView. It moves from content.ContextSupport.lock to v.e_2.a. The local is only assigned, so only the reference matters. Whether v.e_2.a really is the object the old name pointed at still needs a look.

I keep the semantics identical. gnssTime keeps the 0/1/2 meaning of timeMode, with 0 hiding the heading, the value and the zone, 1 showing "UTC" and 2 passing true to timeZoneName. The distance text still uses distanceFormat with the stored distance times the factor, so 1500 × 0.001 still shows as 1.5. The flash timing keeps the strict "below 5" bound. Only its source becomes the log interval, which is the interval the log actually runs at, so I update the Javadoc to say logInterval.

Other places probably still read the old names too: the settings screen, the map tab and the service. They need a check, but the compiler will flag each one. The preference keys themselves, such as "latLongFormat" and "sweref99Projection" under "settings.v2", are a separate matter and I leave them alone.

The tests should pin down a few things. With the stored defaults, the accuracy row and the time rows are GONE. A fix inside the SWEREF 99 bounds with that format gives the "SWEREF 99|Northing|Easting" headings. The log icon follows the enabled flag, and the flash turns the icon green and reverts after 333 ms or 1000 ms depending on the interval. The simulation banner's visibility tracks the simulation setting, and the status table shows only when its switch is on.